Shared contact cards can display wrongly. A quoted-printable field that declares no charset can fail when decoded instead of producing readable text. Phone numbers get reformatted, which can alter how they look compared with what the card actually contains. Contacts should decode reliably and show numbers exactly as written.

When a vCard field is marked QUOTED-PRINTABLE, the code decodes its bytes with AndroidUtilities.decodeQuotedPrintable and builds a String with `new String(bytes, charset)`. The charset comes from the card's parameters and is probably null when no CHARSET is declared. Passing null there either throws or fails, so the secondary text never gets decoded. I'll guard it and fall back to StandardCharsets.UTF_8 when charset is null, since UTF-8 is the sensible default for vCard text. I'm not replacing the charset lookup itself. The StandardCharsets import needs checking.

When the display text is built, each entry of card.primary currently passes through PhoneFormatter.getInstance().format before it is appended. That reformatting can change how numbers look, so I'll append the raw string instead. Newline joining and the secondary handling stay the same. Tests should cover a quoted-printable ORG with no charset, which should decode as UTF-8 without failing, and a card with several phone numbers, which should be shown exactly as stored and separated by newlines.